On the overseas registration screen, a successful registration does nothing visible except hide the loading indicator, so the user is left stuck on the form. After a successful registration the app should move the user on to the first-run profile setup screens.

In OverSeaRegisterFragment, when isRegister is true I call RequestUtil.getSingleRequest().register(phone, code, pwd). The callback stops loading and, only when isSuccess is false, shows the server message with ToastUtil. The success path is empty, so a newly registered user gets no feedback and no next step. That's the gap. The fix is to navigate forward on success using the Navigation component, as the fragment probably already does elsewhere. I'll call Navigation.findNavController(view).navigate with a new action, action_register_succeed, instead of starting an activity by hand. The action comes from the com.htstar.cnked R class, while the view IDs in this fragment use com.lorvatix.cnfamily.R, so I need to check which R actually holds the nav graph.

That action still needs to exist in the nav graph, leading from this fragment to the first profile screen. Those screens also need to be defined. The non-register branch stays as it is. One edge case needs a look: the callback could fire after the fragment has detached, and then findNavController on a stale view might throw. A test should check that a successful register navigates to the profile destination, and that a failure only shows the toast and stays on the form.